On the SpO2 rate chart, touching a ten-minute slot that has no reading can still show, and report to the listener, the value from an earlier touched slot. Touching an empty slot should show nothing and report -1. Separately, the view should not crash when it is measured at zero width or height. The same problems affect the sibling chart views.

In onDraw, touchIndex is assigned only inside the loop over spo2s, and only when an entry's ten-minute slot (hours * 6 + minutes / 10) equals touchPos. Nothing clears it between frames. If an earlier draw found a match and the current touch lands on an empty slot, the old index survives. The chart then draws a value that belongs to a different time, and listener.onTouch receives that stale index. The fix is to set touchIndex to -1 just before the loop, so every frame starts clean. That makes -1 mean "no entry in the touched slot". I also need to update the comments that describe the old stale behaviour.

onMeasure calls Bitmap.createBitmap with the raw width and height. createBitmap rejects a zero dimension, and a zero-sized measure pass can happen, so I clamp each side to at least 1 px. I don't want to skip creating the bitmap, because onDraw draws into mCanvas. The other chart views that follow this pattern need the same two fixes. A test should touch a slot that has data, then a slot without data, and check that the second draw shows no value.